The settings row view offers several names for one thing: setting its value line. Different pages call different aliases, so the same behaviour is hard to trace and easy to get subtly wrong. Settings pages should use one consistent way to set a row's subtext, with no visible change to the text shown.

Today `DnaSettingItemView` has three thin aliases. `setSubtitle(int)` and `setSummary(int)` both forward to `setSubTextRes`, and `setSummary(CharSequence)` calls `setSubText(text, null)`. Callers mix them freely. `SettingsMainFragment` uses `setSubtitle` for the premium row in both of its states. `HiddenAppsPage` and `DockConfigActivity` do the same. `IconConfigActivity` passes `iconShape.label` to the text overload. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them lets the compiler find every caller, including ones in files I haven't opened yet.

The icon-shape case is the odd one out. It sets a plain label, not a resource id. I'd rather pass a string resource through `setSubTextRes`, which probably means `IconShape` needs a `labelRes` field. That still needs checking. I also need to confirm that `setSubTextRes` clears the start drawable the way `setSubText(..., null)` did. A check should confirm each affected row still shows the same text. That covers the premium row in both states, the hidden-apps summary, the dock effect and shape rows after returning from their editors, and the icon-shape summary.